If the server is under maintenance when someone opens the account recovery screen during registration, the user gets no explanation. The server's maintenance message never appears, and the person is left on a screen that will not work, with no idea why. When the server reports maintenance, the recovery screen should show its notice, using the server's own text, as the usual common dialog. The screen should stay open rather than finishing. This matters because a signed-out couple trying to recover their account should know the outage is temporary and when service is expected back.

In this flow, a couple has signed in and then the stored user is cleared. LaunchActivity then routes to RegisterRecoverActivity, and the recover intent comes from the launch screen's next started activity. The server's maintenance state probably only causes a notice somewhere else in the app. The recovery screen apparently never surfaces it, or finishes, so a user who hits maintenance here sees nothing. I still need to check how other screens react to maintenance responses and plug the recovery screen into that same path. A separate dialog of its own would drift from the rest of the app. The notice should be a CommonDialogActivity launch, with the server's message carried in the "extra_message" extra.

The notice is throttled. It shows at most once every five minutes, so my test has to move the main looper's clock ahead by five minutes before launching. Otherwise a recent timestamp, or a clock sitting near zero, would suppress the notice and the test would fail for the wrong reason. The recovery screen may start other activities before the dialog appears. The test therefore drains the started-activity queue inside TestCoupleApplication.idleUntil and picks out the first intent whose component is CommonDialogActivity. An intent without a component is skipped instead of dereferenced.

The test pins down three things. The dialog is shown, its message is exactly the server's text, "Back at six", and the screen is not finishing. Setting maintenance on the shared ServerState leaks into other tests, so I reset it to null in a finally block. Maintenance is switched on only after LaunchActivity has produced the recover intent. That way the launch step itself runs against a normal server, and the assertion is about the recovery screen alone.